In the teacher's evaluation dialog, pressing the analyse button does nothing. It only resets the idle timer. Teachers cannot get a printable evaluation of a class or a pupil. They need a PDF that opens in their viewer, the same way the class list does. Choosing the whole class should give a class overview with a rating per module. Choosing one pupil should give either all four sections or a single section, with task counts and per-task results, or the pupil's raw answers with timings. Pupils or modules without data must not break the output.

Right now AnalyseUser calls parent.outTimer.lastAction() and returns. Everything else it needs is already around it: the dialog's choices, idListeNamen, schuelerListe and idListeSex, the stamper, over and under fields, and the layout helpers such as newPage, newPageSL, pdfTabelleKlasse, pdfTabelleLZ, pdfTabelleRes and the text-entry methods. So the work is to read the data and feed those helpers. I write the result onto pages stamped over vorlage.pdf, in a temp file with the prefix "diagnose_", and open it with the viewer in parent.userData[7]. On Windows I use the same start arguments the class list uses, and I show the same "install a viewer" message if launching fails.

The data sits in two places per pupil: the module flags in the B2S database and the stored result strings in the B2D database. I read both through one helper that first checks whether the .script file exists under userData[5]. Opening a BirteDataBase for a pupil who never worked would probably create an empty database, and an evaluation should not write anything. If a file is missing, the flags default to all zeros and the results to null. A result string starts with a header in angle brackets. Its last colon field holds the per-task codes joined by 'v', where 2 is right, 1 is wrong and 0 is not done. After the header come entries of the form task;input;time. Counting codes gives me everything. I return -1 when there is no result, so a table cell can show "-" instead of zero.

The module order, names, task counts and four sections belong in Diagnose, not in the dialog. That class now needs the module numbers, the section ranges, a threshold and a bewertung method that maps a flag and a right-count to 0 to 3 for the class table. The code has no real averages, so the threshold is half the tasks. I use it for the red marking of the "x von y" phrase and for the section bar, which is green at 50 % or more.

For the pupil view I build a task table over the chosen modules, then per section a share-right bar. Per module I show a sentence on what was right, wrong and not done, plus the code grid with nine tasks per row. The "not done" line is highlighted when the module carries the warning flag '2'. Modules without a result say so and get an empty grid of -1. Page breaks are the risky part. Before each block I estimate its height and insert a new A4 page when kopfzeile would pass fusszeile. The answers view uses newPageSL instead of newPage. In the answers table, the input is the text between the first and the last semicolon, so inputs that contain semicolons survive. The last column marks a task as wrong only when its code is 1.

For the class view I skip null ids and fill arrays starting at index 1, then pass the count. The choice indices I rely on are: name index 0 is the class, diagnose index 0 is all sections, 1 to 4 is a single section, and 5 is the answers.

A test should store real result strings for one pupil: one module mostly right and one barely done with the warning flag. It then opens the dialog, clicks analyse and reads the newest "diagnose_" PDF. It should pin the table rows, for example "Spielstein 12 10 1 1", "Rechnen A 12 2 0 10", and "-" rows for untouched modules. It should also pin "10 von 12", the section filter excluding other modules, and the answers with their times. Finding the newest PDF is shared with the class-list test in AdminTest, so that search moves into a Programm helper.